Opening the card with nothing stored on the device now goes through enrolment first, not straight to MainVtuiActivity. The European student card activation test assumes a direct open. It should start from the state the host really leaves behind, with the user's two cards already downloaded, so it keeps checking activation and not the enrolment routing.

Right now the ESC test calls TuiHost.showDefaultCard, and that helper now asserts that the started intent targets MainVtuiActivity. It is meant for a device that already has cards stored. Since showDefaultCard routes an empty device to EnrolmentActivity, the test as written would fail that assertion before it ever reaches the pager. I could switch it to showDefaultCardThroughEnrolment. But that tests the enrolment handoff, which TuiViewerTest already covers. Here I want the realistic post-sign-in state, so I seed the device with the background download job, downloadCards(app, 2), before opening. That fits the two-page pager the test relies on, where the second page is the European card.

I'm also replacing the raw check on nav.getCurrentDestination() with TuiHost.onPrincipal(nav). I think the current destination can be null while the graph settles, and a shared helper keeps that wait condition in one place. The test should still check that the activation code the backend sent ends up on the European card.